The match scoreboard screen no longer builds against the current shared scoreboard and spacing components. Those components now take spacing as real `Dp` values and have renamed or reshaped parameters for scores, score rows, inning and possession arrows, bases, outs indicators and the scoreboard body. The pregame, live baseball, basketball and football, halftime and post-game layouts should compile again and look the same as before. That means the same spacing, the same arrow rules, and the smaller score for the losing side after the game. This matters because it currently blocks the build.

Every state of the match scoreboard is drawn through a small set of shared helpers. These are `showScore`, `showScoreRow`, `showArrowIcon`, `drawBases`, `showOutsIndicator`, `showScoreboard`, `VerticalSpace` and `HorizontalSpace`. Today this file calls them with the old shapes. Spacing is passed as bare floats like `8f` and `4f`. `showScore` takes `scoreData` plus a `rowOfScores = false` flag. The arrow helper takes a `showIcon` boolean and a `flipIcon` boolean. The outs indicator takes `count` and `maxCount`. The score row takes `firstTeam`, `secondTeam`, `contentTagText` and `firstTeamLost`/`secondTeamLost`. The scoreboard body slot is `scoreboardBody`. Those signatures have moved on, which elsewhere shows up as `VerticalSpace(400.dp)` and `label =` on buttons, so this file is now out of step.

The fix is to follow the components' current API, not to add shims or overloads that accept the old shapes. The float spacers become `.dp` values with the same numbers: 4, 8 and 10. I need to make sure `androidx.compose.ui.unit.dp` is imported here. `showScore` now takes only `score`, so the `rowOfScores = false` argument goes away. That is fine because every call here passed false. `drawBases` takes `basesOccupied`. `showOutsIndicator` takes just `outs`, fed from `balls`, `strikes` and `outs`. `showScoreboard` gets its body via `content`.

The arrows need the most care. The old helper took a visibility flag. The current one only takes `isDown` and `isReversed`, so visibility moves to the call site as an `if` around the call. Baseball shows the first-side arrow only when the inning status is `TOP` and the second-side arrow only when it is `BOTTOM`. When it is neither, nothing is drawn. Football checks `firstTeamHasPossession` and `secondTeamHasPossession` independently, so both or neither can still appear. The old `flipIcon` maps onto `isReversed`: false on the first team's side, true on the second's. `isDown` is false everywhere. One edge case: if the old helper kept a placeholder width when hidden, skipping the call now removes that slot, and the middle columns could shift. I'll check the helper and look at the layouts for that.

For the score row, I map `firstTeam`/`secondTeam` to `team1Score`/`team2Score` and the status label to `text`. The loss flags become `isHomeTeamScoreSmall` and `isAwayTeamScoreSmall`. I treat the first team as the home side and the second as away, which matches how the row is positioned. Halftime passes false for both. Post-game passes `firstTeamLost` and `secondTeamLost`, so the loser's score is drawn smaller.

The local `outsMaxCount` of 6 no longer reaches the indicator because the parameter is gone. Its comment about the shared cap now describes something the component decides for itself. Whether that built-in limit still matches what the ball, strike and out rows should show needs a look. The baseball comment about `rowOfScores = false` is also out of date now. Other call sites of these helpers are probably being updated alongside this, so the file must line up with whatever final names the components use.

A test, or preview screenshots, should pin down each state. Baseball should show the arrow only on the side that matches `TOP` or `BOTTOM`, with the second arrow reversed. Football should show each possession arrow from its own flag. Post-game should shrink exactly the losing side's score, and halftime should shrink neither. Spacing in pregame and the live layouts should match the previous rendering.